In the logistics search screen, a failed load of a later page wipes out every row already shown and switches to the error state. A new keyboard search also starts with whatever paging state the last query left behind. When a later page fails, the rows already shown should stay visible. A fresh search should start from the first page with load-more enabled again.

Right now the "list" error branch always calls loadingView.setLoadingState(4), finishes the slip-load layout and clears companyInfos. A network failure while loading page 3 throws away pages 1 and 2. The page counter is also left advanced, so a retry would probably skip the page that failed. Clearing and error-stating only make sense when nothing was loaded yet, meaning page is 0. For page > 0 I want to decrement page so the next load asks for the same page again. I'll keep the rows and use loading state 3 instead of 4. I'm inferring that 3 is the content/normal state; that needs a check against the loadingView state values. notifyDataSetChanged stays in both branches.

The IME search action just calls searchData() with the old page and no-more-data flag. So a new query could start mid-way, or never load more if the previous query hit the end. I'll reset page to 0 and call setNoMoreData(false) before searching. Tests should cover three cases. A failure on page 0 clears the list and shows the error state. A failure on a later page keeps the rows and rolls back page by one. A new search after reaching the end can load more again.